The user search results list no longer matches the current user model or the image-loading helper. Its properties and the image call have been renamed elsewhere, but this adapter still uses the old names, so it can't build. Bring the list up to date so it compiles again. Rows must look and behave exactly as before:

- avatar, identity mark and badge
- name and signature, with the placeholder when there is none
- fan count
- follow button states, including "自己" for your own entry
- click tracking and badge sharing

This is a rename only, with no visible change for users.

The adapter binds each search result row from a user object. It loads the avatar and identity icon with ImageUtils.displayImage. It shows the badge icon and name only when a badge exists. It falls back to "这是一个很神秘的岽~" when the introduction is null or empty, and prints the fan count from count.fansCount. It styles the attention button from me.isFollowed. Afterwards it overrides the button to "自己" when the row's id equals UserSession's userId. The click handlers pass id, name and icon to tracking, routing, the badge dialog, sharing and the follow/unfollow calls.

All of that reads fields by their old names: icon, auth, name, badge, introduce, count.fansCount, me and id. It also calls displayImage. The model and the image helper are now used under different names, so every one of these reads has to follow. The new names are iconText, authValue, nameText, badgeValue, introduceText, countValue.fans, meValue and idText, plus ImageUtils.display. Until the adapter matches, it is the piece that keeps the build from going through. Other call sites of the same model probably need the same treatment, and that still needs a look across the project.

I could also avoid touching the call sites. One way is extension properties that re-expose the old names. Another is keeping deprecated aliases on the model. Both would leave two vocabularies for the same data and hide the mapping in a second place. The adapter is the only consumer I'm changing here, so I'll rename the reads in place and leave the logic untouched. The conditions, the strings, the 1-based rank passed to trackSearchTabEvent and the 0-based position passed to clickTracker stay as they are. So does the order in which the self-check overrides the follow styling.

A few details need care so behaviour doesn't drift.
- badgeValue must stay nullable at the use sites. The safe calls for displayIcon and name, and the null checks driving setVisibleOrHide, should keep the same meaning.
- ImageUtils.display receives a possibly null badge icon. I should confirm it tolerates null the way displayImage did.
- The signature check must still use isNullOrEmpty on introduceText, so both null and empty introductions get the placeholder.
- The self comparison should compare idText against UserSession's userId as the same type it was before.
- In the follow callbacks, the flip of isFollowed has to go through meValue on the same object the row reads. Otherwise notifyItemChanged would rebind with stale state.

Nothing else in the file should change. The reporting call still reads the button label at tap time, before the login check. The follow tracking event still fires only on the follow branch. The badge name and badge icon keep sharing the same dialog path.

For tests, I'd bind a row from a user with and without a badge, and check the badge views' visibility and texts. I'd use null, empty and non-empty introductions and check the signature text, and confirm the fan count line reads "N 粉丝" from countValue.fans. I'd check the followed and unfollowed states of the attention button. A row whose id matches the session user should show "自己" with the gray background. Tapping follow and unfollow should flip meValue.isFollowed only after the view-model callback, and the rebound row should restyle accordingly.